The Vehicles switch in the travel map's layers sheet does nothing. When a user turns it off, the live vehicle markers stay on the map, and they keep being redrawn as the camera moves. Turning Vehicles off should remove every vehicle marker and keep them away while the camera moves on. Turning it back on should bring the vehicles back right away. This matters because the other layer switches already work, and a busy map gets cluttered when users cannot hide the vehicles.

Today MapFragment observes transitStopsVisibleLiveData and passes each emission straight to mapVehicleManager.displayVehicles. Nothing there looks at vehicleLiveData, the layers sheet's Vehicles state, so the switch has no effect. I could filter inside the view model, but the fragment is where the markers get drawn, and keeping the last vehicle list intact lets me restore it at once when the switch comes back on. So I will build one Observer that reads both LiveData values. It draws the current vehicles when vehicleLiveData is not false and an empty list otherwise. I attach the same observer to both sources, so flipping the switch redraws immediately and a new camera area while off still draws nothing.

For edge cases, vehicleLiveData may have no value yet, so I treat null as on with `!= false`. That keeps the current behaviour for anyone who never touches the sheet. transitStopsVisibleLiveData may also be null before the first query. A null vehicle list falls back to an empty list. I am unsure whether the vehicle session keeps polling while the switch is off, so the test should cover a camera move and some main-looper time while off.

The new test in MapMarkersOfTheTravelMapTest follows the neighbouring stops test. It opens the map, resumes the app-state observer and binds the vehicle manager's cluster items. It feeds a query area, then waits for markers. Next it opens the layers sheet from the third menu button and clicks the switch beside "Vehicles". It moves the camera and asserts the markers are empty, both right away and after idling the looper for five seconds. Finally it clicks the switch again and asserts the markers return without another camera move.